The stolen-vehicle screen's error handling assumes every error has a type, but the error type coming from its view model can probably be absent. A missing type should not break anything; it should simply show the generic error banner, as any unrecognised type does.

Right now `showError` in `StolenVehicleFragment` takes a non-null `String`. It shows the connection message only when the type equals exactly "NETWORK_UNAVAILABLE" and the generic banner for everything else. The values feeding it probably come from `StolenVehicleVM` as a nullable string, so the declared type does not match what can arrive. This is part of a wider effort to make declared nullability match real values. Elsewhere, `conditionListToString` becomes `String?` and `getSvtPhoneNumber` becomes `Single<String>`.

I could coerce at each call site with `orEmpty()` or `!!`. Widening the parameter to `String?` is cleaner, because the `==` comparison already treats null as "not the network type", so null falls through to the generic banner with no new branch. I am also adding the aliased imports `Observer2` and `HelpInjector`. How the rest of the fragment uses them still needs a look. Tests should check that null and unknown types show the generic banner and that "NETWORK_UNAVAILABLE" still shows the connection message.